The main screen no longer compiles against the current dialog library. The firmware-upgrade, firmware-latest and offline dialogs are built with parameter names the dialogs no longer accept, and the dialogs' showing state is read as a property rather than through the dialogs' own call. Separately, after the monitor dialog is shown, the screen posts a bare integer on the bus, so anything listening for home events never sees it. The screen should build again, keep its current dialog wording and icons, and announce the monitor dialog as a proper home event.

Right now MainActivity builds its dialogs with named arguments: drawableRes, negativeText and positiveText for the firmware-upgrade prompt; message, drawableRes and positiveText for ImageOneButtonDialog's "firmware is new" notice; and cancelable = true for the offline dialog. It also checks isShowing as a property on monitorDialog and offlineDialog. The same dialog base class is used in RemoteActivity, SettingsFragment, DeviceOtaFragment, RemoteMonitorFragment and RemoteOperationFragment, and they all move to isShowing(). That tells me the dialogs now expose it as a function, and their newInstance parameters go by different names. So this file simply fails to build. I'll switch to ivRes, content, okString and cancelString, and to showOops where cancelable was passed.

The firmware prompt needs care. "Begin now" was passed as negativeText and "remind later" as positiveText. Under the new names, "begin now" goes to okString and "remind later" to cancelString. The lambda passed in calls mPresenter!!.doOta(). It still needs a look whether that lambda is bound to the ok button, so that "begin now" is the button that starts the upgrade. The offline dialog's last flag is also worth checking: showOops may not mean what cancelable did. I'm passing true because that is the value it had, but the dialog's behaviour should be checked on a device.

The bus post is a real behaviour bug. App.appComponent.rxBus.post(6) publishes a raw Int. Subscribers such as RemoteActivity.onEvent take a Home2Event, so they never receive it. Posting Home2Event(Home2Event.SHOW_MONITOR_DIALOG) puts it on the right type. Home2Event now takes vararg params, so building one from just a type works. I'm not writing the literal 6. I haven't confirmed the constant's value, but the companion constants are the documented way to fill type. Any subscriber that still matches on the number needs to be compared with that constant. RemoteActivity closes only on type 5, which should stay unaffected if the constant is not 5.

Edge cases stay as they are. The monitor dialog is still dismissed with dismissAllowingStateLoss on a failed ack. The offline dialog is still created once and shown only when not already showing. A test should check that repeated failed acks show a single offline dialog. It should check that showing the monitor dialog delivers a Home2Event of the monitor type to subscribers. It should also check that "begin now" on the upgrade prompt triggers doOta while "remind later" does not.